The home screen banner logic piles up work over time. Each time the home page check runs with no announcement state ready, another loyalty observer is registered on the same fragment view. Every loyalty emission then rebinds the star count and schedules another delayed announcement check once per registration. The announcement card can also appear empty before its image loads. We need one loyalty subscription per fragment view, and a card that is not shown prematurely.

Right now the fallback branch in the home page check calls loyaltyViewModel.observe(fragment.viewLifecycleOwner) every time it runs. Observers bound to the same view lifecycle are only removed when that view is destroyed, so repeated calls stack up. Each emission then runs the star-count bind and the delayed announcement check as many times as the branch has executed. I plan to store the view LifecycleOwner I last subscribed with and enter that branch only when fragment.viewLifecycleOwner is a different object, comparing by identity. That keeps exactly one subscription per view. It also resubscribes naturally after the fragment's view is recreated, since the owner instance changes. I prefer this to a plain boolean flag, which would wrongly block the new view after a back-stack return. I also prefer it to removing observers manually, which would need a handle on each observer. One edge case still needs a look: when the announcement state is already available, the first branch runs and the owner is not recorded. That seems fine, because no observer is added there.

In bindAnnouncementBanner the root card is made visible before the image load begins. I'll set it to gone there instead, so no empty card shows. I still need to confirm that the load's onSuccess path makes the root visible, otherwise the banner never appears. Tests should check two things. Calling the check repeatedly on one view yields a single handler run per emission, and a recreated view gets a fresh subscription.